Several catch blocks across the app, DisplayUtils among them, log exceptions through the desugar runtime's ThrowableExtension, a build-tool internal the code should not rely on. Route all of them through the project's own exception logger instead, with unchanged behaviour.

In DisplayUtils, the status-bar-height lookup reflectively reads status_bar_height. It catches any Exception, passes it to ThrowableExtension.printStackTrace and returns -1. The same desugar-runtime call sits in many other catch blocks too: the cipher helpers, clone methods, IO close helpers, the filter deserialisation and the network interceptors. FilterUtils uses the fully qualified name rather than an import. That class is an internal of the build toolchain, not an API we own. So I want every call site to go through ExceptionLogger in the support core library.

This should be a mechanical one-for-one swap. I change the import and the call and touch no control flow, so the -1 return and the other fallback returns stay as they are. A separate wrapper per file would only scatter the concern. I still need to check that ExceptionLogger.printStackTrace accepts a Throwable, because AddressDataLoader passes one. I also need to grep for any remaining references. The best check is a compile, plus confirming that the catch path still returns -1.